Peer certificate lookups still go through SSLSession.getPeerCertificateChain, which returns the deprecated javax.security.cert types and is deprecated in newer JDKs. Peer-trust checks and certificate retrieval should work from the standard java.security.cert certificates, so they keep working on current Java runtimes.

In SecurityCurrentImpl, the method that gathers the peer's chain calls session.getPeerCertificateChain(). That returns javax.security.cert.X509Certificate objects, and each one is then turned into a java.security.cert certificate with CertUtil.convert inside the trust loop. The trust-check method also calls getPeerCertificateChain purely so that it throws SSLPeerUnverifiedException when the peer is unverified. I want to switch to getPeerCertificates(), which throws the same exception on an unverified peer. I'll convert the whole array once with the array form of CertUtil.convert, which the interceptor and connection classes already use, and drop the per-element conversion.

I need to check that this overload handles the Certificate[] returned by getPeerCertificates and keeps the existing null check meaningful. The null-chain branch and the caMemory matching should stay as they are. The same call swap is needed in the interceptor, SSLConnection and SSLConnectionNio. A test should cover three cases: a verified peer whose chain is returned and trusted, an unverified peer taking the exception path, and a chain where no CA matches.